The profile-editing screen's request callback compares against bare numbers: 200 for success, 1031 for image upload and 1027 for user update. These magic numbers hide their meaning and can drift from the server layer. The checks should read by name, the same way across the other screens.

Right now onRequest in EditProfileActivity branches on what == 200 with requestCode == 1031, which hands off to handleUploadResponse. It also branches on what == 200 with requestCode == 1027, which hides the loading dialog and checks for a successful CommonResponse. Nothing in the code says what 1031 or 1027 mean. The nickname and sign screens repeat 1027 on their own, so a later renumbering would have to be hunted down by grepping for numbers. I'll switch to named constants from the server package: ErrorCode.ERROR_OK for the result, and RequestCode.UPLOAD_IMAGE and RequestCode.UPDATE_USER for the two requests. I'm not keeping private constants in this class, because a shared definition is the point. The same sweep covers the about, agreement, portfolio, regard, nickname and sign screens.

Behaviour must not change. Each constant has to hold exactly the number it replaces (200, 1031, 1027), or responses will be silently dropped, so I still need to check those definitions. A test should feed onRequest the upload and update codes with the OK result and confirm each handler runs. It should also confirm that a non-OK result reaches neither branch.